If starting the recorder or opening the output file throws, the JS caller's start-recording promise is never settled. The call just hangs even though recording failed. A failure before recording begins should reject the promise so the caller learns that recording did not start.

In the run method, the task opens a FileOutputStream and sets up the recorder. It resolves the promise with 0 only after the recorder is running, then loops until isAudioRecoding is cleared. The catch block only logs "录音失败" and clears isAudioRecoding. So an exception thrown before promise.resolve(0) leaves the promise pending forever. An exception thrown later, inside the loop, is a different case, because the promise has already resolved. Rejecting a second time there would be wrong, since a promise must be settled only once. The earlier file-creation failure already rejects, and the existing comment warns about settling twice.

I'll keep a local started flag, false before the try block and set to true just before promise.resolve(0). The catch block then rejects with "-1" and "录音失败" only when started is false. Tracking this locally is simpler than trying to infer the state from isAudioRecoding, which other threads also write. A test should make the FileOutputStream or the recorder throw and check for one rejection, then throw mid-loop and check there is no extra settle.